The about-me screen no longer builds against the rest of the app. Event-parameter helpers, the membership data on the view model, the fragment liveness check and the on-select reset flag have all moved or been renamed elsewhere. The screen needs to compile against those APIs again and keep its current behaviour: refresh user info only on success, and only while the fragment is alive.

AboutMeFragment still imports analytics.EventParams and observes viewModel.membershipLazy. It reads isAlive as a property and clears needsRefresh in onSelect. These probably all changed in the files it depends on. The event-params builder seems to live under app.activitycenter now. The view model probably exposes the membership stream under a different name, the base class seems to offer isAlive as a function, and the flag onSelect resets now seems to be navigateOnResume. Other fragments, such as the practice tab, use the same alias-import approach.

I import the new builder under the alias EventParams so the click handlers' existing calls stay untouched, instead of renaming every call site. For the rest I point at the new names and call isAlive(). The observer logic stays the same: only Result.Success reaches refreshUserInfo, and it returns early when the fragment is not alive, because refreshUserInfo writes to binding. A test should check that a Success emitted while the fragment is not alive does not touch the binding, and that onSelect sets pageName to "page_about_me" and clears the flag. I still need to check that the renamed flag means the same thing as before.